The home screen's auto-locate guide overlay sizes itself with raw -1 values in its layout params. A reader can't easily tell that this means "fill the parent." Readability should improve across the app by using named framework constants instead of bare numbers, with no change in behaviour.

When the guide shows for the first time, the method marks the preference key and logs an analytics event. It then builds an AutoLocateGuideView and gives it ConstraintLayout.LayoutParams(-1, -1). After that it centres a clear point on addCityIcon. The -1 is the framework's value for MATCH_PARENT, so the overlay already covers its container. The problem is only that the literal hides this intent. The same sweep swaps other bare numbers for named constants: SDK levels, MotionEvent actions, Calendar fields, PendingIntent flags and ViewPager2 orientation.

I'll pass ConstraintLayout.LayoutParams.MATCH_PARENT for both width and height. Since the constant resolves to -1, the sizing, centre-point maths and lifecycle stay exactly as they are. I'm not switching to wrap_content or a fixed size, because the overlay must span the full area around the icon. A test or visual check should confirm the guide still fills its parent and the cleared circle still sits over addCityIcon.